The WeChat payment path depends on classes and methods with cryptic short names such as `M`, `arw`, `arx`, `czZ` and `cAb`. The minimum-version check compares against the bare number 570425345. Nobody can tell from reading the code which call checks that WeChat is installed, which field carries the prepay id, or what that number means. This makes the pay flow risky to change or review.

The interpreter, the pay-result entry activity and their tests should use the public WeChat open SDK API with its documented names and constants. User-visible behaviour must stay exactly the same:
- the download prompt when WeChat is missing,
- the "version too low" toast,
- the request fields sent,
- the handling of the result.

Today `OpenWeixinInterpreter` gets its API object from `com.a.a.b.g.c.M(context, wxAppId)` and first calls `arw()`. When that returns false, it shows the alert offering the download page. Otherwise it compares `arx()` against 570425345, and a lower value shows the "微信版本过低，请先升级微信" toast, resets `finish` and dismisses the progress dialog. If neither applies, it fills a `com.a.a.b.f.a` with the app id and partner id from the cashier configuration and the noncestr, timestamp, prepayid, package and app_signature from the command's JSON, then hands it to `b(req)`. The logic itself is fine. The trouble is that nothing in these names says what they are, so every reader has to reverse-map them by guesswork.

I map each call onto the documented open SDK surface:
- `WXAPIFactory.createWXAPI` for creating the API object.
- `isWXAppInstalled` and `getWXAppSupportAPI` for the two checks.
- A `PayReq` with `partnerId`, `nonceStr`, `timeStamp`, `prepayId` and `packageValue` for the request.
- `sendReq` to send it.

For the threshold I use `Build.PAY_SUPPORTED_SDK_INT` in place of the literal. The existing test treats 570425345 as supported and one less as too old, so the constant should sit exactly at that boundary; that is worth confirming. The comparison stays a strict less-than. I keep the control flow, the dialogs and the JSON keys unchanged, because the server payload format is not part of this work.

The same rename has to happen in `WXPayEntryActivity`:
- It implements `IWXAPIEventHandler`, with `onReq` and `onResp` replacing the two overloaded `a` methods.
- It dispatches through `handleIntent`.
- It compares against `ConstantsAPI.COMMAND_PAY_BY_WX` instead of 5, and against `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` instead of 0 and -2.
- It uses `RESULT_OK` and `Toast.LENGTH_LONG` instead of raw ints, and reads `errStr` for the failure text.

Any other project code touching the old classes still needs a look.

The tests currently drive the old factory through `c.setAnswer` and `c.getLastRequest`. They need a Robolectric shadow of `WXAPIFactory` that does several things:
- It reports WeChat as installed only when the `com.tencent.mm` package exists.
- It takes that package's version code as the supported level.
- It records the last request.
- It answers back to the entry activity.

The tests should pin down four things:
- the download prompt when WeChat is absent,
- the toast at one below the constant,
- every `PayReq` field at exactly the constant,
- success and cancel results flowing back through the entry activity.